The row holder used by the task list adapter has names left over from some other kind of list. It is called TeamRowHolder. Its fields are named title, subtitle, email, status and time, yet they hold the row background, the task title, the date, the address and the distance. Reading getView means translating every name in your head, and it is easy to style or colour the wrong widget. I want the holder and its fields to say what they actually are. Row behaviour must stay exactly the same: text, typeface, margins, dot visibility and deadline colouring.

Right now TaskAdapter keeps a TeamRowHolder in a field that gets reassigned on every getView call. When a row is inflated, it binds five TextViews to fields whose names have nothing to do with their views. tv_as_background goes into title, R.id.title into subtitle, R.id.date into email, R.id.address into status and R.id.mesafe into time. The rest of getView works through those names. It sets the typeface on subtitle, writes task.title to subtitle, writes the time-ago string to email, the address to status and the formatted distance to time. It adjusts subtitle's left margin, and it paints the background colour through title.

The cause is only naming. The code works, but the mismatch is a trap. Code like holder.title.setBackgroundResource looks like it colours the title text when it really colours the background view. Someone who adds a line like holder.title.setText would write into the background view without noticing. That is the whole reason for the change.

I'll rename the class to TaskRowHolder, since it only serves task rows and its owner is typed as TaskAdapter. I'll rename each field after the view it holds: background, title, date, address, distance. icon and actionButton already match their views, so they keep their names. One choice is awkward. The holder already has a field called title, and it currently points at the background view. I'll reuse that name for the real R.id.title view and give the background view its own background field, rather than keep title for the background and invent another name for the text. Renaming the layout ids such as mesafe or tv_as_background is another option. That would touch the layout XML and probably other code, so I'll leave the ids alone and fix only the Java names.

Every use in getView has to move along with the names, and the reuse of title makes this the risky part. Every old holder.title (the background) must become holder.background. That covers the reset to main_bgcolor, the past-deadline branch and the overdue branch. Every old holder.subtitle must become holder.title. That covers the typeface, the setText, the getLayoutParams and the setLayoutParams calls. If I miss one, the code still compiles but touches the wrong view, because title still exists with a new meaning. So I'll check each reference by hand and not trust the compiler. The cast in the else branch and the type of the adapter's field have to change as well. The holder class moves to a new name, so I'll search the project for any other reference to TeamRowHolder.

Behaviour should not change at all. Recycled rows still get their tag cast back to the holder. The background is still reset before the segment 1 or 3 deadline check. The margin logic, 35dp when completed and 15dp otherwise, is untouched. The distance formatting keeps the same "%.2f" format with the default locale and the same unit suffix.

A test should inflate a row and check the bindings. R.id.title should carry the task title in the custom typeface. R.id.date should show the relative time, R.id.address the address, and R.id.mesafe the scaled distance with its suffix. Another check: for an overdue task in segment 1, the tv_as_background view gets out_of_time and the title view's background is left alone. Binding a normal task into a recycled row should reset the background to main_bgcolor.